The translation question fragment is still wired to the old names. It casts its host activity to LifecycleCallback, builds its Dagger component with `.view(this)`, and has no `showMessage` override. The hosting activities and presenters have already moved to the new navigation contract and component builder. Bring this fragment in line with them so it compiles and navigates again.

Right now HWtransFragment's click handler reads "total" from its arguments. It then casts getActivity() to LifecycleCallback and switches on the view id, for example toggling expansion on tv_eye. TranslateActivity, which hosts it, now implements QuestionNavigator in place of LifecycleCallback. Because of that, the old cast would fail at runtime, and the fragment probably no longer compiles against the reshaped contracts. The component setup also still calls `.view(this)`, while the sibling activities (MxSubListActivity, TranslateActivity) now call `.module(this)` on their Dagger builders. And the view contract now seems to require `showMessage(@NonNull String)`, which the other screens implement with `ArmsUtils.snackbarText`.

So I'll import QuestionNavigator and cast to it. I'll also switch the builder to `.module(this)` and add a showMessage that shows a snackbar, the same way the other screens do. The comment above the cast still names LifecycleCallback, so it now misleads. I also still need to check which QuestionNavigator methods the switch cases call, and whether every activity that hosts this fragment implements the interface. A test should check that next/previous clicks reach the host navigator and that showMessage displays the text.